The gift box mapping functions for GiftBoxStreakDTO no longer compile, and they hold up the build along with other screens. They pass named arguments that the GiftBox model does not accept: createdDays, dayIndex, nextToRecover, isFinished, isMarkedToday, timestamp and statusDetail. Both the normal and the failed gift box should build again, each carrying exactly the same values it carries today.

getGiftBox and getFailedGiftBox build GiftBox with named arguments. The names they use probably no longer match the GiftBox constructor. The model seems to call these fields streakList, dayNowInStreak, canCollect, icCollectFinished, isCollectedToday, currentDateMillis and errorText. icCollectFinished is an odd spelling, and I am unsure why it reads that way. I still have to match it, because renaming the model field would also break its other users. The gift box dialog already reasons in terms like canCollect, so I adapt the mapper to the model and leave the model alone. I change only the argument names. Every value expression stays the same. createdDays still feeds the streak list, isNextToRecover feeds canCollect, and requestDt.millis feeds the current date. In the failed box, statusDetail ?: "" still goes into the error text.

The defaults and the state logic in the failed box stay untouched. That means the empty list, day 0, freeDayRecovery false, and the ERROR state for the two statusDetail keys with CONTENT for anything else. Other call sites still need a look, in case they use the old names on GiftBox. A test should check that each DTO field lands in its renamed GiftBox field. It should also check the two ERROR keys and the empty-string fallback for a null statusDetail.